The shopping partner info dialog no longer matches the base dialog contract. It overrides lifecycle hooks under the old names, and its view binding and click annotations name no view IDs, so the container and the "understand" button never get wired. It should bind, lay out and close like the other dialogs.

Right now ShoppingPartnerInfoDialog overrides getLayoutId and setupViews and closes itself through dismissDialog. The @BindView on the container and the @OnClick on onUnderstandClicked carry no ID, so the binder cannot tell which view to attach. BaseDialog's hooks are probably now getLayoutViewId, onCreateViewBind and cancelDialog, and the sibling dialogs are moving to those names too. I'll follow that same pattern: rename the two overrides and keep their bodies unchanged, give the container binding 2131297849 and the button 2131296851, and switch the close call to cancelDialog. I could add compatibility shims in the base class instead, but every other dialog is being updated to the same contract, so a shim would only keep the stale names around.

The @Override annotations matter here. Once renamed, they make the compiler reject any signature that doesn't match the base class. A test should open the dialog with an "arg_shop" DropShop, check that the container is bound and populated, and confirm that tapping the button closes the dialog. I also need to check that 2131297849 and 2131296851 really exist in layout 2131492999.